The black mouth on the cool game object is built from the wrong teeth, so it does not line up with the block of teeth it is meant to frame. It should span the full width of the teeth across the first two rows.

Each tooth is placed by translating it to column i%4 and row i/4, offset by teethwidth. The mouth polygon then takes its four corners from the positions of myChild 2, 5, 9 and 6, with teethwidth added on some coordinates. By that layout, those are teeth in the two middle columns, and child 9 sits in the third row. So the polygon probably covers a thin middle strip reaching into the wrong row, not the intended outline. I want the corners taken from the outer teeth of the first two rows instead: child 0 and child 4 in column 0, child 3 and child 7 in column 3. I keep the same pattern of offsets, adding teethwidth on the right-hand x values and on the top y values, so the polygon keeps its vertex order and winding.

I am not changing how the teeth are placed. The mouth still goes into myChild[10] with black fill and black line. This assumes indices 0 to 7 are the translated teeth, since the loop bounds still need a look. A test could build the object and check that the mouth's vertices match those four teeth's positions plus teethwidth where it applies.